The social feed tests leave every MainActivity they open on screen after they finish. The windows keep their Compose recomposers running, so Compose tests that run later in the same process never see the app go idle and end up stalling or failing. This makes the suite depend on test order. Each social feed test should clean up the screens it opens once it is done, so that later tests start from an idle app. The feed tests themselves should keep passing as they do now.

SocialFeedTest opens the feed through MainScreen.launch() and then clicks R.id.dealTab. There is already a private openFeed() helper that does this, but one test repeats the two steps inline and drops the helper. Nothing ever takes these activities down, so their decor views stay attached to the window manager. A live Compose hierarchy keeps its recomposer busy, which is probably why Compose tests later in the run never reach idle.

I want every launch to go through a single path so it can be tracked. I'll point the inline test at openFeed(). Inside openFeed() I'll add each activity to a per-test list called launched. The tests may use openCreate and other helpers on top, but all of them start from openFeed(), so that one list catches every activity. An @After method then calls removeViewImmediate on each activity's decor view through its windowManager. After that it idles the main Looper with shadowOf, so any pending detach and dispose work runs before the next test begins. Removing the view directly is more targeted than driving the whole activity lifecycle. The problem is the attached window, and since MainScreen.launch() returns a bare activity there may be no controller to destroy it with. I still need to check how launch() sets the activity up.

The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. A test that opens the feed twice has both windows removed. The signal that this works is that Compose tests run after this class no longer hang waiting for idle.